The comment detail screen doesn't build against the libraries the project depends on. It calls the view helper, the Rx scheduling chain, the support action bar and the like-button listener through short, unclear names like c(), a(), d() and f(), plus imports such as e.a.b.a_2 and e.i.c_2. None of these match the libraries' public APIs. The refresh-layout callback and the nulling of the avatar image also fail to compile. I want the screen and its reply dialog to compile against the real AndroidQuery, RxJava/RxAndroid, support ActionBar and LikeButton APIs, with behaviour unchanged.

Right now CommentDetailActivity holds a view finder of type com.a.a_2 and drives it with calls like c(id).a(text), c(id).d(), c(id).f(), c(id).b(), m(), y() and C(). Every network call goes through .d(c_2.e()).a(a_2.a()).b(subscriber), and the toolbar setup calls getSupportActionBar().c(true) and .e(titleRes). What these names mean is unclear, and they don't resolve against the AQuery, RxJava, RxAndroid or appcompat APIs. The class therefore can't compile, even though the intent of each call is plain from the surrounding code and comments.

The fix is to map each call to the real public API by what it does in context. The view finder becomes com.androidquery.AQuery. c(id) is id(). a(text) is text(). a(listener) is clicked(). d() is gone(), f() is visible() and b(false) is enabled(false). b() with no arguments returns the view, so it becomes getView(). m() returns the EditText because setOnEditorActionListener and setHint are called on it, so it becomes getEditText(). y() is getText() and C() is clear(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_comment_detail). The OnLikeListener overrides a and b become liked and unLiked. Only liked carries the disable-then-request logic.

I'm keeping the code as close to line-for-line as possible rather than restructuring it. For example, I could wrap the repeated scheduler pair in a shared transformer or replace AQuery with findViewById. That would mix a behaviour-risking refactor into what should be a pure compile fix. The sibling files, CommentDialog, CommentListActivity and NewsDetailActivity, get the same mapping, so the conventions stay consistent across the project.

Two spots need more than a rename. First, `header.setImageURI(null)` is probably ambiguous because SimpleDraweeView overloads setImageURI. I'll cast it as `(Uri) null` so the empty-icon case still clears the image rather than keeping a stale one. Second, the GetRefreshLayout.OnRefreshListener override named isRefreshEnabled doesn't match the interface. The method that returns false here should be isLoadMoreEnabled. I should check the interface to confirm that name and that nothing else in this class still overrides a stale method.

The behaviours to preserve are easy to lose in a mechanical rename:
- The report button is gone for my own comments or those with status "unPublished", and otherwise wired up and visible.
- The like-count label shows the formatted count only when likeCount > 0, and is gone otherwise.
- The date view is left untouched when the date is empty.
- The like button is disabled before the request so repeated taps can't send duplicates.
- The loadMore path still pre-increments page, and onError still rolls it back.
- The reply dialog still clears the input and reloads on success.
- The hint still names the nickname when one exists.

For verification, the main gate is that this class and the inner dialog compile against the declared library versions. Beyond that, a test should check several things:
- Each request subscribes on the io scheduler and delivers on the main thread.
- bindComment hides the report button in both excluded cases and shows it otherwise.
- A zero or negative like count hides the label.
- An empty avatar URL results in a null image URI.
- The load-more flag reported to the refresh layout is false.

Other files in the project probably use the same unresolved names and need the same treatment.